The pay-order callback refers to the HTTP request type through an import path with unreadable names. Its error-handler parameter is also called "response" although it holds a request. Both should use the networking library's own readable types and names, so the code is easier to follow and maintain.

Right now PayOrderCallback imports O00000o from com.O000000o.O000000o.O0000OoO.O000000o. It uses that type, nested as O00000o<PayOrderBean, out O00000o<Any, O00000o<*, *>>>, as the parameter of its onError override. That nested shape is the same one the other callbacks use for onLoading and onRequestStart, where the value is clearly a request. So the name "response" misleads. JsonCallback is moving to OkGo's AbsCallback, so every subclass has to follow and use the library's public types.

I am switching the import to com.lzy.okgo.request.base.Request and keeping the generic shape exactly as it is, only swapping the type name. I am also renaming the parameter to request. The body, which opens LoadingActivity when the activity is present, does not change. PurchaseValidationCallback, PayRequestCallback, PurchaseQueryListener and LoginFragment get the same swap. One thing still needs a look: that onError in the new JsonCallback hierarchy really takes this Request signature, so the override still binds. LoginTest calls onError with an OkGo Response, so that has to be reconciled. A test should check that onError still compiles as an override and still starts LoadingActivity.